The static setters on ConfigMessage take parameters named `str` and `i`, which say nothing about what they hold. Give them names that match the fields they set, so callers and IDE hints show meaningful parameter names. Behaviour must stay exactly the same.

Right now `setName(ConfigMessage, String str)` calls `str.getClass()` as a null guard and then assigns the value to `name_`. `setCount(ConfigMessage, int i)` assigns `i` to `count_`. The neighbouring setters already use descriptive names, `flags` and `kind`. These two stand out, and `str` and `i` give no hint of their purpose in signatures or tooltips. I'm renaming them to `name` and `count`, which mirrors the fields they write and matches the other setters. I'm not adding Javadoc or changing the signatures beyond that, since the gap is only the names.

This is purely local. Parameter names aren't part of the Java binary signature, so callers need no changes. The `getClass()` null check must stay, now applied to `name`, so a null still throws. Only this file changes, so no other files need a look for consistency. Existing tests should pass untouched. At most, a test confirms that `setName` with null still throws and that both setters store their values.